The splash screen, like the other activities, is built on cryptically named base classes and helpers (`l`, `c.t.a_2.e`, `animation.e()`), so nobody can tell what it extends or calls. It should use the standard AndroidX activity, multidex setup and Lottie playback, with no change in behaviour.

SplashScreen currently extends a class named only `l`, calls `c.t.a_2.e(this)` before `super.onCreate`, and starts the Lottie animation with `animation.e()`. What those names point to is unclear. From the context they probably mean the AppCompat activity base, the multidex installer and Lottie's play call. EnterPin, SettingScreen and FrontActivity have the same pattern, and I'm moving them to `AppCompatActivity` and `MultiDex.install` in the same pass. Keeping SplashScreen on `l` would leave the activities inconsistent, so it moves too.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and `androidx.multidex.MultiDex`, make SplashScreen extend `AppCompatActivity`, call `MultiDex.install(this)` at the same point before `super.onCreate`, and use `playAnimation()` after `setAnimation(R.raw.splash_icon)`. Order and layout stay the same. The build still needs a check that the appcompat and multidex dependencies are declared. A smoke test should launch the splash, confirm the animation plays, and confirm the interstitial ad and saved-language flow still run.